The binding classes in app.databinding register their views with bare integer literals in the sViewsWithIds tables. Nobody can tell which view each slot means. The numbers also break quietly whenever resource IDs are renumbered. Each view-slot mapping should instead name the resource it stands for, so the tables can be read, reviewed and kept correct as layouts change.

In FlexboxItemLayoutBinding the static block fills sViewsWithIds with ten raw constants such as 2131361996 and 2131362468, mapped to slots 1 through 10. Those values only match the generated R at one moment. If a resource is added or removed, the numbers shift and the binding looks up the wrong view, or none, with no compile error. I am replacing each literal with its symbolic R.id reference: avatar, rightImage, divider, tvRelationship, tvState, tvNameAge, tvDescription, tagsView, btnChat, btnGallery. That needs an import of com.nortalio.chat.R. The slot numbers stay exactly as they are, because the constructor depends on that order.

The same literals appear in other binding classes. 2131362468 shows up elsewhere as rightImage and 2131363088 as tvNameAge, so I am converting them all together and keeping the names consistent. This includes the R.layout reference in ActionBarLayoutBinding's includes. I could keep the numbers and add comments, but comments drift, and symbolic IDs let the compiler catch a missing resource. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.